The trainer session rows track download state inconsistently. The code that starts a download and resets a row afterwards changes a different icon view than the one the adapter uses to show the download/downloaded state. So the icon is neither hidden during a download nor restored afterwards. Both paths should drive the same view.

In TrainerSessionItemBinding, two paths reach the row's icon through viewModel.binding.downloadIcon. One is the path that starts a download when AppUtils.planName is empty. It hides the icon and shows progressBar. The other is the reset path. It hides titleText, hides the progress bar, shows the icon with R.drawable.ic_download, and sets the subtitle back to the "download" string. The new TrainerSessionAdapter binds the same row layout through RightImageBinding and writes the icon as imageView in every branch of onBindViewHolder. So these two paths target a field that does not match what the adapter manages.

I'll point both paths at imageView and leave the visibility values and the drawable as they are. That way the adapter's bind and these click/reset handlers touch one view. Renaming the adapter side to downloadIcon would also work, but the layout's generated binding apparently calls it imageView. I still need to check that the layout id really is imageView. A test should start a download, then reset or fail it, and check that imageView is invisible while progressBar is visible, then visible again showing ic_download.